The mapper and callback classes refer to the single-argument function interface and the null-parameter check through short, opaque aliases (sh.l, th.l.g). This makes the code hard to read and to trace. They should refer to the standard Kotlin function and intrinsics types by their full names. Behaviour should not change.

Today AgricultureDataMapper implements sh.l. Its invoke either maps Dorsator items for classId 0 or, in the default branch, casts the argument to z3.a_2 and checks it with th.l.g(connection, "_connection") before running the DELETE on IranAgricultureEntity. The names sh.l and th.l.g are unclear. They appear to be the one-argument function interface and the not-null parameter check, but nothing in the name says so. I am switching the class to kotlin.jvm.functions.Function1 and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same message string.

This is a rename, so the same swap has to happen in every sibling class that uses these aliases: FundTypeMapper, PeriodLabelMapper, ChartCanvasDrawer, the callback classes, and TraceHelper's import. The Ah.l property arrays become kotlin.reflect.KProperty in the same pass. A test should confirm that classId 0 still maps in order and that the delete still runs when a connection is passed.